A chat draft comes back after it has been sent. If I leave text in the chat box, close the chat, reopen it and send that text, the same text is back in the box on my next visit. A sent draft should be gone.

Today `ChatActivity.onDestroy` writes a `ChatDraft` for the user pair only when `mViewModel.sendText.value` is non-empty. Sending probably clears `sendText`. So when the chat is destroyed after a send, nothing is written and the old draft row stays in the database. The next `open()` loads that stale row.

Deleting the row on send would be a second path to keep in step with the one in `onDestroy`. I would rather have `onDestroy` always save the current text, so an empty or null value overwrites the old draft. That depends on `ChatDraft` keying on `userIMID`/`toUserIMID`, so `save` replaces the row instead of adding one. I still need to check that key. I also need to check that the draft-loading code copes with a null or empty `draftText` and leaves the box blank.

The existing test becomes `textLeftInTheBoxIsKeptAsADraftForTheNextVisit_untilItIsSent`. It keeps its checks that the draft text comes back and that `btChatSend` is visible. It then clicks send, destroys the chat, reopens it and asserts that `etChatText` is empty.